The web screen can't be reused: it can't be subclassed, so another screen can't show a page from its "link" extra the same way. Its code also drives the web view through short, unclear member names instead of the web view's ordinary API. That makes loading, back navigation and teardown hard to read or change. I want a reusable web screen with unchanged behaviour.

Right now WebActivity reaches into DWebView through members whose meaning is unclear: u and l for registering the JsApi object and loading the page, and k for loading blank data. On teardown and back-key handling it branches on a flag e. On one branch it calls canGoBack, goBack or clearHistory on g. On the other it calls C, u or g on f_4. Finally it calls g() on the view itself. I can't reason about these or safely extend them. DWebView is a WebView, and DSBridge exposes addJavascriptObject. So I'll use addJavascriptObject, loadUrl, loadDataWithBaseURL, clearHistory, canGoBack, goBack and destroy directly. I'll trust the view to route each call to whichever engine is active, instead of checking e myself. That dispatch is probably what the hand-written branches were doing, but it's worth confirming on a device. I'll also make the class open, so a screen like the ad page can be an empty subclass.

The teardown order stays the same: load blank content, clear history, remove the view from its parent, destroy it, then call super. The parent cast still assumes the view is attached. The back key is still always consumed: it goes back when there is history and otherwise finishes the activity. The same unclear naming shows up in the image-loading adapters and the login SMS callback, which move to the Glide and OkHttp names. I'll test three things. Back with history navigates back. Back without history finishes the activity. A subclass loads html5Url plus its link and is torn down without errors.